The render-context calls that the player model paths use have misleading names. The call that supplies a working matrix reads as if it allocates a fresh matrix on every call. The call that turns depth handling off around shadow and hint-arrow draws does not say which part of depth handling it affects. Anyone reading or changing a render path can misjudge matrix ownership or depth state. The names should match what the calls actually do, and every caller should move to them, so the render code reads honestly. Rendering itself must not change.

Each render variant in Player, from renderModel through renderModelH, follows the same steps. It asks the RenderContext2 for a matrix through newMatrix, fills it from the transform matrix and the position state, and builds the model parts with it. When a shadow exists, it calls setZBuffer(false), draws the shadow with that matrix, and then calls setZBuffer(true). The hint-arrow draw is bracketed the same way. The two simpler paths that set the transform and translate by -5 on Y also start from newMatrix.

The trouble is the names. "newMatrix" suggests the caller gets a new matrix it owns. These paths overwrite the matrix right away and never keep it past the call, so the context probably hands back one reused matrix, and the name hides that. "setZBuffer" reads like it switches the whole depth buffer, when the thing being toggled is more likely just depth writes. The existing comment above the arrow draw talks about depth testing being off. Once the call is renamed, that comment and the name may disagree. I need to check in the context what the setter really controls, and fix whichever of the two is wrong.

I am renaming rather than changing behaviour. One alternative would be to make newMatrix actually allocate, so the name stays true. That would add a per-actor, per-frame allocation in a hot path for no gain. Another would be to keep the old names as aliases that forward to the new ones. That leaves two spellings of the same operation. I would rather move every caller in one step, so I pick getScratchMatrix and setDepthWrite and update all call sites. Related cleanup travels with this. ActorBase's buildModel, buildModelSimple, buildModelFull and both updateEquipmentModels variants move from DrawContext to RenderContext2. The device query there moves from GraphicsDeviceInfo and getDeviceInfo to RendererInfo and getRendererInfo.

The rename makes the scratch nature of the matrix explicit, so I need to confirm no caller depends on the old implied ownership. In these paths the matrix is filled and then passed into buildParts, shadow.draw and arrow.draw. If anything in that chain also asks the context for its scratch matrix, it would overwrite the one the caller still uses. I want to check buildParts and the draw calls for that before relying on it. The depth bracket has its own risk. renderModel runs inside a try block, so an exception thrown from shadow.draw or arrow.draw would skip the call that restores depth. That is existing behaviour that I am not altering, and I should not pretend the rename fixes it.

Beyond Player, RenderContext2 itself has to declare the renamed methods. Every other subclass of ActorBase and every other caller of the old names has to move too. Whatever supplied DrawContext to the ActorBase build methods must now pass a RenderContext2, and the data file's device-info accessor and its users follow the rename. The compiler will catch any missed call site, which is the main reason a clean rename is preferable to aliases here.

A test should pin down that nothing observable changes. Repeated calls for the scratch matrix within one frame should return what they returned before, whether that is the same instance or not. During a shadow or arrow draw, the depth-write state should be off, and it should be back on afterwards. Rendered output for a player with a shadow and with a hint arrow should match what it was before the rename.